The lose-game branch of the grid update handler still refers to resource fields that the shared resources object no longer has: the combo texture, the old vertex buffer manager name, and the combo effect and effect target. The handler needs to build again, so the end-of-game ball burst and fly-in animation keep working.

When the game is lost, this handler walks `owner.balls`, sets each ball with `c(false)`, and centres a `ComboSprite` on it. That placement uses the ball's `p()`/`q()` position, half of its `F()`/`G()` size, and half of the texture region's `b()`/`c()` size. It then attaches the sprite, calls `launch`, and calls `flyIn` on the ball. After that it schedules `LoseGameHandler` on a 1.0f timer. Other classes now read `resources.vertexBufferManager`, `resources.screenHeight` and `resources.engine`. The names used here (`comboTextureRegion`, `vertexBufferObjectManager`, `comboEffect`, `effectTarget`) no longer match, so this file is out of step with the resources class.

I will point the sprite at `resources.broken` for both its size and its region, and pass `vertexBufferManager` to it. I will give `launch` the screen height and the engine, and give `flyIn` the engine. I am not changing the centring arithmetic or the 1.0f delay. I still need to check that `launch` and `flyIn` really take these argument types, since that is a guess from the matching positions. I should also look for other callers that still use the old field names. A test should check that each burst sprite is centred on its ball and that `LoseGameHandler` still fires after the delay.